The train-route response mapper has fallen out of step with the route models it fills. The main and variant route records, route stations, variant stations and train info now name their fields after the stored columns (trainHash, lastUpdatedDate, and so on) and expect an id and a factual-data slot. The mapper still passes the old argument names, so this module does not build. The mapping should work against the current models and keep every value and fallback it produces today: the "0" train code, the empty station list and the empty train type.

Today trainRouteResponseToTrainRouteData builds a RouteMainData and a RouteVariantData from the response. It fills them through named arguments such as trainCode, lastUpdated, stationList, datePatches and variantRouteStationList. The private helpers do the same. mapToRouteStationList builds RouteStation with code, timeArrival, stationType, stationName, stationHasNfc and similar names. convertToRouteVariantStationsList builds RouteVariantStation with trainHashKey, trainInfo, trainTimeTable and stationList. Train.convertToTrainInfo builds TrainInfo with name, departureStationCode, arrivalStationCode and description. The target classes now use different parameter names, so none of these calls resolve.

The cause is a naming change on the model side. The models now follow their stored column names: trainHash, lastUpdatedDate, routeStations, routeDatePatches, stationCode, arrivalTime, departureTime, humanName, metaStationCode, hasNfc, stationsList, trainNumber, departureCode and arrivalCode. The transaction wrapper already queries by mainTripHash, trainHash and last_updated_date, so the persisted names are what the rest of the code speaks. I rename each argument to its counterpart and leave every right-hand expression untouched. The data flowing in stays the same; only the labels change.

Two new parameters need values. Both records now take an id. I pass 0, which for a generated primary key probably means "let the database assign it". That assumption needs a check against the entity definition. RouteStation now takes factualData. The schedule response has no factual movement data, so null is the honest value here. Anything that fills it later has to do that elsewhere.

I could instead keep the old names alive on the models, through secondary constructors or small adapter factories. That would leave two vocabularies for the same fields and push the confusion into every reader. Switching to positional arguments would compile with fewer edits, but these constructors have many same-typed parameters: several strings, and TimeInfo for both arrival and departure. A silent swap would be easy to make. Named arguments in the model's vocabulary are the safer choice. I also update the KDoc on convertToTrainInfo to say that a null train type becomes an empty type rather than an empty description, since the field is now called type.

Behaviour must not drift. The train code still falls back to "0" when the response has no train. DateTime.now() is still called separately for the main and the variant record, so the two timestamps can still differ, as the existing comment warns. A null station list still maps to an empty list. A null or empty variant route list still goes through the same branch. TrainInfo still gets type.orEmpty(), and the station name lookups through references stay unchanged. The calls that build the main record, the variant record, route stations, variant stations and train info are the ones I update. Other callers of these model constructors probably need the same renames, and the repositories and DAOs that read these fields still need a look.

A test should map a representative response and assert the renamed fields. trainHash should equal the train code, or "0" when the train is absent. routeStations should carry stationCode, arrivalTime, departureTime, humanName and hasNfc from the right sources. routeDatePatches should come from references.datePatches. Each RouteVariantStation should carry trainHash from route.hash and stationsList from the variant's stations. TrainInfo should carry trainNumber, departureCode and arrivalCode, and an empty type for a null one. The test should also check that id is 0 on both records and factualData is null on every station. A null station list should give an empty routeStations.